The free consult card component no longer fits the room component contract it implements. The listener interface and the shared Kotlin helpers it forwards to now use different method names, so the component fails to compile and its callbacks would not be wired up. This blocks the whole room module. Bring the component in line with the current interface and helper names so it builds and keeps behaving as before: gift tips, consult card clicks, cursor state, role-based margins and the countdown. Also fix the countdown chain, which passes the scheduler provider through the wrong operator.

Right now the component implements RoomComponentListener by overriding a long set of methods such as onRoleChanged, onRewardCoinListChanged, getRoomInfoModel, getLiveRoomViewModel, getDataStore and isHost. Nearly all of them forward to a same-named function in RoomComponentExtKt. Its own logic also calls those accessors: it registers itself with getDataStore().setLiveRoomDataStoreListener, reads the uid and paid-call flag from getRoomInfoModel, and updates the apply-call cursor through getLiveRoomViewModel. The interface and the helpers have been renamed, so nearly every @Override here now points at a method that no longer exists. The forwarding bodies call helper names that are gone too.

The fix is to rename each override to its current interface name and point each body at the current helper. Most pairs rename in step, such as onOverLive, onRoomInfo and onNoticeUpdate. Some do not match one to one. isOwner forwards to isCurrentUserHost, getSendUser to getCurrentUser, getRoomInfoIm to getRoomInfo2, getUserRoleState to getUserRoleLiveData2, getRoomHelper to getLiveRoomManager, getPopularity2 to getPopularityModel, and getRoomViewModel still to getLiveRoomViewModel. onLoginState keeps forwarding to onLoginStateChanged. A few pairings look semantically odd. isMicOpen becomes getLiveFlag, backed by isFollowingHost. onCoinBalanceChanged becomes onTimeLeftUpdate, and its parameter is still called balance. Why those are grouped together is unclear. I follow the interface as it stands, but I want to check that these helpers really are the counterparts of the old ones and not just functions with the same signature.

Next, the call sites inside the component have to move to the new accessor names: getRoomHelper for listener registration, getRoomInfoIm for the uid, the paid-call check, the live id in the tracker and the group info read in onUserRole, and getRoomViewModel for the cursor model. I am not changing any logic here. The paid-call toast, the seat-up reward tip in onRewardCoinList, and the role-based margins in onUserRole keep their conditions. Adding adapter methods that keep the old names would be the other option. That just adds surface the interface no longer asks for, and it risks double dispatch, so renaming in place is cleaner.

The countdown chain is a separate problem. RxClickUtils.countdown currently goes through observeOn(ProviderFactory.create()) before binding to the activity lifecycle. Since create() is passed to observeOn, it was probably meant to be a scheduler, but the other step in the chain already uses compose. I am switching it to compose, which only fits if create() returns a transformer. I need to confirm that its return type and its threading match, so that the Consumer<Integer> that updates the views still runs on the main thread.

Edge cases stay as they are. onRewardCoinList still stores a null or empty list before checking it and then cancels any pending request and hides the views. The seat-up flag is still read and cleared before the emptiness check, so the reward tip fires on the first update even if the list is empty. Other implementers of RoomComponentListener and other callers of the old helper names will need the same renames. The project build should show where.

For tests, I want to pin down a few things. The component should register itself as the data store listener on init. The gift click should call showRewardTip with the uid from getRoomInfoIm. A paid call should show the toast and skip the card flow. onUserRole should apply the seat-up margin. The countdown should emit on the main thread and stop when the activity is destroyed or when disposeCountdown runs.